The app extension wrappers expose variants, test variants, unit-test variants, splits and aapt options through Java-style getter functions. That no longer matches how the shared extension interface is being declared: these are now Kotlin properties. The implementations need to override them as properties, and their behaviour must not change. Each access should still build fresh wrappers over the live AGP objects, so Kotlin callers can write `extension.variants`.

Right now BaseAppExtensionImpl overrides getVariants, getTestVariants, getUnitTestVariants, getSplits and getAaptOptions as functions. Each one casts origin to AppExtension and maps the AGP collection into AppVariantImpl or TestVariantImpl, or wraps splits and aaptOptions in SplitsImpl and AaptOptionsImpl. Since the base interface probably now declares these as `val` members, overriding them as `fun getX()` stops compiling. I'll turn each into `override val x: Type get()` and keep the bodies exactly as they are.

I'm using custom getters, not initialized properties, on purpose. The docs promise new wrappers on every call. Variants are a snapshot taken at access time, so they are empty before AGP creates variants. An initializer would capture the result once at construction, likely before any variants exist. Unit-test variants must still be wrapped as AppVariantImpl. The same conversion applies to the sibling BaseAppExtensionImpl copies and to LibraryExtensionImpl, and callers that use getProject() should probably become `project`. A test should confirm that reading `variants` twice gives distinct wrapper instances and that variants added later appear on the next read.